Error toasts in the event view model are built with bare numbers, for example TastyToast.makeText(context, exceptions.message, 1, 3). Nobody reading these calls can tell which number is the duration and which is the toast style, so a wrong value is easy to slip in and hard to catch in review. The calls should state their meaning in readable terms while still showing the same long, error-styled toast whenever an API call fails.

In AllEventViewModel there are four ApiExceptions catch blocks: the event list, the event detail, and two that feed authComanData. Each one sets its LiveData to null and then calls TastyToast.makeText with the literals 1 and 3 as its last two arguments. The NoInternetException branches are different. They show UtilsJava.showInternetAlert and never touch TastyToast, so I'm leaving them alone.

The toast library already publishes named values for duration and type. I'll use TastyToast.LENGTH_LONG and TastyToast.ERROR rather than defining private constants or wrapping the call in a helper. A helper would hide the library's own vocabulary and add an indirection for a one-line call. The point of this change is only to make existing calls readable, so it must not alter behaviour. I need to confirm in the library that LENGTH_LONG and ERROR really hold 1 and 3. If they don't, the swap would quietly change how the toasts look.

The same pattern shows up elsewhere, so I'm updating those places together. HomeViewModel has the identical 1, 3 call. EventsDescriptionActivity and HomeActivity pass 1 as the duration, which becomes LENGTH_LONG. Their type arguments, 4 and 1, stay as literals for now, and they probably deserve their own look later. Toasts are awkward to unit test. A test could at least check that an ApiExceptions path still posts null to its LiveData. If the project has Robolectric-style shadows, it could also check that a long toast appears.